The HTTP helper mishandles two cases. When a redirect arrives, it moves on to the next URL while the previous connection stays open, so connections leak across redirect chains. A POST with no query string is never set up as a POST at all, so it goes out in the wrong form. Empty POSTs should be sent as real POSTs with an empty body, and each redirected connection should be released.

Right now, when the response code is in the 3xx range, the redirect loop bumps `redirects`, reads the new URL from a header and loops again. The old `conn` is never closed, so every hop keeps a connection and its stream alive until garbage collection. I will close it quietly with `IoUtil.closeQuietly(conn)` right after reading the header and before the next request. Closing it after logging would also work, but the header has to be read first, since closing drops it.

In the request setup, POST is only applied when `METHOD_POST` matches and `queryString` is non-null. A null body therefore falls through without setting the method, content type or `setDoOutput`, so the request is probably sent as the default GET. I will drop the null condition and write an empty byte array when `queryString` is null, so the method and headers stay the same either way. Tests should check that a null-body POST really sends POST with zero body length, and that a multi-hop redirect closes each intermediate connection while the final one stays usable.